The aligner settings screen does not tell the user when a pending aligner plan will shorten how many days each aligner is worn. The user should see a short note explaining this, so the change in wear interval does not surprise them.

AlignerSettingsDataModel holds the aligner settings screen's state as @Bindable properties. Each setter stores the value and calls notifyPropertyChanged with its BR id, as currentAlignerFontStyleValue does. It has nothing for a days-of-wear note, so the layout has no way to show or hide such a message or supply its text. I'll follow the same pattern and add two bindable fields: a Boolean for whether the note is visible and a String for its text. They default to hidden and empty, so the screen looks as it does now until something sets them.

Whatever decides the note has to set both fields together. That is probably driven by the new pendingApprovalAlignerPlanId on InviteSchedule, though I still need to check. The layout also has to bind to the new BR ids. A test should check that each setter fires its own BR notification and that the defaults stay hidden and empty.